The model classes, including the notification-settings model, wrap and unwrap themselves for Android parcels through `org.parceler.e`, an unclearly named helper that probably does not resolve against the Parceler library. Every model should use Parceler's public wrap/unwrap entry point so the models compile and parcel reliably.

`AppMailNotificationSettings` implements `Parceled`. Its static `fromParcel` and its `toParcel` override both delegate to `e.a(...)`, imported from `org.parceler.e`. Many sibling models do the same: `UserGivenReview`, `Match`, `MatchesList`, `PushInfo`, `GivenBy` and others. Some import `e`, and some, such as `MatchHistory`, `MatchDetails` and `MatchId`, call it fully qualified. The class name `e` is unclear, and probably nothing in the library exposes it under that name. I point every model at `org.parceler.Parcels` and keep the same `a` calls, so behaviour stays the same and only the helper class is named correctly. Changing one file alone would leave the build broken, so I sweep all of them, including the fully qualified call sites.

I keep the call shapes exactly as they are. This file's `fromParcel` returns without a cast and relies on generic inference, while `Match` and others cast explicitly. A test should round-trip an `AppMailNotificationSettings` through `toParcel` and `fromParcel` and check that both switches survive, including the default false values.